The Downloads screen has two problems. First, when the last downloaded song is deleted, the "no downloads" message disappears instead of appearing, leaving a blank screen. It should be visible whenever nothing remains. Second, the screen has fallen out of step with the rest of the app. It still refers to its view ids, the banner ad unit id and the adapter's song list in ways the surrounding code no longer supports, so it probably does not build. It should line up with the current names again, with no other change in behaviour.

In `onMediaUpdated` the activity removes the media from the adapter and then checks `adapter.itemCount`. If the count is above zero and the adapter's media list is non-null but empty, it shows `empty_download`. That branch probably covers a list that holds only non-song rows. In the else branch, where the adapter has no items at all, it sets the same view to `View.GONE`. That is backwards: the one case where the empty message is certainly needed is the one that hides it. The cause is simply the wrong visibility constant, so the fix is `View.VISIBLE` there. I'll leave the inner branch's logic alone.

The rest is alignment with the surrounding code. Other screens now import `com.velvenia.nhacdj2018.R.id as ViewIds`, and I'll do the same here. That keeps every `ViewIds.empty_download` lookup unchanged rather than rewriting each call to `R.id`. The banner setup reads `AdConfig.BANNER_AD_UNIT_ID`, but the utils `AdConfig` object now exposes `bannerAdUnitId`. The fragment code reaches the adapter's list through `getMediaList()`, not a Kotlin property, so this activity has to call `getMediaList()` and `setMediaList(...)` in `showMedia`, `onItemClick`, the delete confirmation and `onMediaUpdated`. I'd rather follow the adapter as it is than add a property wrapper on it. Other callers already use the accessor form.

Some edge cases stay as they are. `onItemClick` still casts the list to `ArrayList<Media>`, and the doc comment there warns this throws unless the list really is an ArrayList. I'm not touching that cast, but whatever `showMedia` passes in still needs a check, because that list ends up in the adapter. The delete dialog indexes `getMediaList()!!` by position, so a null list there would still fail.

A test should delete the only download and assert that `empty_download` becomes visible. It should also check that `showMedia` with a non-empty list hides the view, and that `showMedia` with an empty list takes its else path. It should also load a non-empty list and confirm that clicking an item hands that same list and position to the audio service.